The engine class is hard to read in a few places. The accessor other classes use to get the current user is called getUser_2, a name that says nothing about what it returns. Its callers include the sign-up screens, the wallet and today's-deals activities, and many tests. A couple of framework calls pass raw literals, such as a bare 0 for the storage mode and the string "window" for the window-manager lookup. Some parameter names are misleading too, such as a RegionService argument named walletService. I want these names made clear, with no change to behaviour.

This is a readability cleanup in AppEngine with no behaviour change. getUser_2 simply returns getUser(false), which is the current user. A name like getCurrentUser says what the method does. Keeping getUser_2 as a deprecated alias would also work. But every caller I know of is in the project: AccountEmailSignup, FacebookSignupActivity, WalletActivity, TodaysDealsActivity, AppTestSupport and the various tests. So I'll rename it outright and update all of them together, rather than leave two names for the same thing. The rename breaks compilation for any caller I miss, so I still need to search the whole project, tests included, for remaining uses of getUser_2.

The literals are the other half. getDir("imagecache", 0) passes a bare 0 as the mode, and 0 is what Context.MODE_PRIVATE stands for. getSystemService("window") uses the string that Context.WINDOW_SERVICE holds. Swapping in the constants keeps the same values and makes the intent obvious. Context has to be imported in this file, or already be imported; I need to check that.

In onRegionSetReceived and onRegionServiceError, the RegionService parameter is called walletService. That looks like a copy from the wallet callbacks, and it misleads anyone reading the region handlers. Since neither body uses that parameter, as far as I can tell, renaming it to regionService is purely cosmetic. The same goes for findRegionById: its argument is an id looked up in m_regions, so regionId fits better than region. Parameter names are not part of the override contract, so the listener interfaces can stay as they are.

For testing, the existing tests are enough. LocationTest, OffersTabTest, StartupActivityTest and the rest already use the user accessor, and they just need to call it by the new name. If they compile and pass unchanged in meaning, that shows the rename kept the behaviour.